Our callback classes guard nulls through a project-local helper, `checks.NullChecks`. Every other Kotlin-derived class in the app already relies on the Kotlin runtime's own null-check intrinsics. Having two parallel mechanisms makes failures inconsistent. A null `this$0`, a cleared binding or a null parser result can produce a different exception or message depending on which class caught it. We want these dispatching and adapter callbacks to use the standard Kotlin runtime checks with identical guard points and names. Crash reports should then look the same everywhere, and the local helper can eventually go.

Today `DispatchingCallback` routes every null guard through `NullChecks`. `checkParameter` guards captured targets such as `this$0` and `$endAction`, the `ad` parameter, and the destructured `PageArguments`. `checkExpression` guards values that came back from calls, like the parsed `Document` labelled "parse(string)" and the observed `it` values in the bookmark and progress observers. `checkNotNull` guards the fragment bindings before each `setImageResource`, `setColorFilter`, `setStyles`, `setNativeAd` and `setVisibility` call. Every one of these is a throw-on-null point: a cleared binding or a null progress value aborts the callback rather than skipping it.

The need is consistency, not new behaviour. These guards mirror the ones the Kotlin compiler emits, and the rest of the codebase probably already depends on `kotlin.jvm.internal.Intrinsics`. Keeping a parallel helper means the exception type and message format can drift between classes. I still need to compare what `NullChecks` throws against what `Intrinsics` throws before assuming they match. Stack traces pointing into our own helper are also harder to recognise than the familiar Kotlin intrinsic frames.

The mapping is mechanical. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays `checkNotNull` on `Intrinsics`. In the sibling classes, `areEqual` maps to `Intrinsics.areEqual` and `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. I keep every name string exactly as it is, including "this$0", "<name for destructuring parameter 0>", "<anonymous parameter 0>" and "parse(string)", so messages keep identifying the same slot. I rejected keeping `NullChecks` as a thin wrapper that delegates to `Intrinsics`. That would preserve the extra layer and the odd frames in traces, which is exactly what I want gone. Rewriting the guards as plain `if (x == null) throw` would scatter message formatting across files and lose parity with compiler-generated checks.

The control flow around each guard must stay the same. The `activity != null` test in the bookmark observer still skips silently when the fragment is detached. Within that branch, the boolean still selects between the accent tint with SRC_IN and `iconColor` with DARKEN. The native-ad path still applies the style and the ad before setting visibility to 0. In the sibling `CallbackAdapter`, `areEqual` has to remain null-tolerant, since the list comparison decides whether `clear`/`addAll` runs. I should confirm `Intrinsics.areEqual` treats two nulls as equal in the same way. The `throw null` that follows the uninitialized-property call also stays, because the compiler needs it for flow analysis.

Beyond this file, the same import swap applies to `CallbackAdapter`, `DispatchingActionCallback` and the other callback classes that import `checks.NullChecks`. Once every caller is converted, I should search for remaining references before deciding whether to delete the helper. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources, which is likely but worth checking in the build files.

Tests should pin down the outcomes rather than the helper. A null `binding` in the bookmark observer must still throw rather than quietly skip. A null progress value must throw before `setProgress`. A parser returning null must throw before the transformer is built, and the message must mention "parse(string)". A null completion event must throw before `action.invoke()` runs. On the non-null paths, assertions should cover the drawable, the tint mode and the final visibility, so that a slip in the guard mapping shows up as a behavioural difference.